The about screen has two links, the QQ group link and the GitHub link. Each one guards its own launch against a missing handler app and shows a toast, and the two guards are copied separately. The behavior should stay as it is: no crash, just a short toast. It should live in one place so the links cannot drift apart and future links get the same protection.

Right now `kk` wraps `startActivity` for the mqqapi group-card intent in its own try/catch on `ActivityNotFoundException` and shows the toast "没有可以打开此链接的应用". The GitHub clickable span's `onClick` does the same thing through `aboutActivity`, with a second copy of the try/catch and the same toast text. The two blocks are identical apart from the receiver, which invites copy-paste drift.

I'll pull the guarded launch into one private helper on the activity that takes an Intent. `kk` builds its intent and hands it over. The span calls the helper through `aboutActivity`. This works because the span class is nested in the activity, so it can reach a private member; I should confirm it is a nested class and not a separate top-level class. The toast now always uses the activity as its context, which matches what both paths did before. Nothing else in the file needs to change. A test should check that with no handler installed, tapping either link shows the toast and does not crash, and that with a handler installed the right URI opens.